Podcast and traffic components still type their `type` field as `content.ContentType`. The rest of the news model now expects component types to come from `nl.beltevia.news.models.ComponentType`, so these classes disagree with the shared model. Their serializers, constructors and `getType()` overrides use the old enum. `PodcastHeader`, along with `PodcastEpisodeList`, `TrafficSource`, `TrafficSummary` and similar components, should declare, deserialize and expose their type through the models-package `ComponentType`. That keeps every `Component` consistent and lets callers compare and switch on one enum, while JSON decoding and the required-field checks behave as before.

Today `PodcastHeader` stores `type` as a `content.ContentType`. In its fifteen-slot `serializers` array, slot 1 holds `ContentType.Companion.serializer()`. The deserializer's case 1 casts the result of `decodeSerializableElement` to `ContentType`, and the mask constructor takes a `ContentType` argument. The `getType()` override returns that same type. The `Component` hierarchy is moving to `nl.beltevia.news.models.ComponentType`, and the sibling components are being moved in step. `PodcastHeader` has to follow, or its override and fields will no longer agree with the base contract. I expect that contract to declare `getType()` with the new enum, but I still need to check it.

The fix is a straight type swap. I change the import, the field, slot 1 of `serializers`, the local `type` variable and the cast in the decode loop, the constructor parameter, and the `getType()` return type. I'm not adding an adapter or a mapping between the two enums. Keeping `ContentType` and converting at the edges would mean two sources of truth, and a mismatch would only show up at runtime. Referencing `ComponentType.Companion.serializer()` directly keeps the descriptor-indexed array in line with the other components. The rest of the array stays as it is: the list serializers in slots 2 and 3, and the nulls for the string and boolean slots.

The mask logic needs care, but it doesn't change. The constructor still requires bits 482, which covers type, audioUrl, podcastTitle, episodeTitle and episodeDuration, and it still calls `throwMissingFieldException` when any are missing. Only the declared class of `type` changes. `equals` in these classes compares `type` by reference with `==`, which holds as long as `ComponentType` is an enum. I should confirm that. I also need to check that the serial names of `ComponentType` match the strings the backend sends for podcast headers. If a value is missing or named differently, decoding fails where it used to succeed. I also have to find every other caller that builds these components or reads `getType()` expecting `ContentType`, plus any remaining imports of `content.ContentType`, and update them.

Tests should decode a sample podcast-header JSON and assert that `getType()` returns the expected `ComponentType` constant. A payload missing a required field, for example episodeDuration, should still throw the missing-field exception. A round trip of serialize then decode should give an equal object. Similar checks for `TrafficSource`, `TrafficSummary` and `PodcastEpisodeList` would catch any component left on the old enum.